The sequence classes refer to Kotlin runtime types through opaque short names such as a_2, l_2 and h_2. This makes the code hard to read and to check against the standard library. The types should be referred to by their real Kotlin names, and behaviour should not change.

CombinedSequence imports e4.a_2, e4.l_2 and f4.h_2. Its mode-0 constructor takes an a_2 and an l_2, casts both to h_2, and stores them in first and second. From how they are used, these are the zero- and one-argument function interfaces and the lambda base class. I'll type the parameters as Function0 and Function1 and cast to Lambda, since Lambda is the common base class of both. I'll make second a Lambda. first stays Serializable because it may hold other values in the other modes. I won't collapse second to a Function1 field, because the iterators cast the stored field back to the interface they need and the other sequence classes keep the same pattern.

This has to go through the whole package so that the types agree. TransformingSequence stores a Lambda. The iterators call invoke instead of i and implement KMappedMarker. RandomCodePoint extends Lambda. SequenceHelpers uses Function1 too. The m4 imports and the other constructors probably stay as they are, but they still need a look. A test should show that mode 0 iterates exactly as before with a seed function and a next function, and that the casts still succeed for ordinary Kotlin lambdas.